Several screens, including JFin34740, JFin10190, JFin10800, JFin40000, JOpec0071 and JOpec1001, each keep their own private copy of the same routine. That routine strips from shared static text fields the key and mouse listeners that are an instance of the screen, and the focus listeners declared inside it, before the screen registers fresh ones. The copies are near-identical but drift in naming and parameter types. I want one shared routine used by all of them, so that a screen opened again never runs handlers left by earlier copies, and new screens don't add yet another copy.

In JFin34740 the fields Formcodempresa and Formempresa are shared, so every time the window is built a new instance adds itself as KeyListener and MouseListener, and its anonymous FocusAdapters pile up too. The private removerOuvintes(Component) handles this. It drops key and mouse listeners that are instanceof JFin34740, and focus listeners whose class has JFin34740 as its enclosing class. The other screens repeat the same three loops. Apart from JFin40000, which inlines them in its recursive container walk, the only differences are the method name, whether it is static, whether the parameter is Component or JTextField, and loop order.

I'll move the logic into Validacao as a static removeOuvintes(Component, Class<?>). It's already the common utility class and every screen imports it. The screen's class is passed in rather than relying on instanceof against a hard-coded type. For key and mouse listeners that means checking the class with tela.isInstance, and for focus listeners checking the enclosing class against tela, so each screen keeps exactly its current behaviour. Taking Component instead of JTextField lets JFin10190 and JOpec1001, which loop over Component arrays, and JFin40000's recursive container walk use it directly. Each call site then passes JFin34740.class, JFin10190.class and so on. The now-unused imports of Component and FocusListener go from the screens that no longer need them, and Validacao gains them.

One edge case matters. A focus listener defined in a nested class of another screen must survive, and so must listeners from unrelated code, because the enclosing-class check is exact equality. A test should build a field with a listener from screen A, an anonymous focus adapter from A, and listeners from screen B. After calling the shared routine with A's class, only B's listeners should remain. It should also confirm that reopening a screen leaves a single active handler per event.